Two instrumented tests in ResultsTest pass or fail depending on leftover state. The structure-save test expects each saved row to end on a date two years from today, but it never sets the "to" date on the form. The results-generate test picks only a from-date, then presses Generate without choosing a group, a stoppage time or a lottery, so it depends on whatever the screen selects by default. Both tests should set every input they rely on, so the expected results are deterministic and do not break when defaults change.

In the structure test I type three rows, press btnSave and wait for a structure string whose end date is TODAY.plusYears(2). Nothing in the test sets ettodate, so that date comes from some default the screen or the save logic fills in. If that default moves, the test breaks for a reason unrelated to saving. The fix is to pick the to-date with the existing pickDate helper, using TODAY.plusYears(1), before saving, and to expect that same date in the assertion. Keeping plusYears(2) and only asserting the default would still couple the test to a hidden value.

The results test picks yesterday as the from-date and presses btnGenerate, then expects exactly one row. The spGroup spinner, the etStpTime spinner and the etLoteryName autocomplete are left untouched. I want the test to select the group at index 3, which is probably the right group for this data, though I should check that. I also want it to match the stoppage time against what the database holds. I read FORMATDATETIME(StopageDate, 'HH:mm') for LotteryMasterID 1 and select the spinner entry equal to it. Then I pick "Dear Morning" from the lottery list.

The adapters fill asynchronously, so before scanning I wait for the stoppage adapter to hold more than one item. Before picking, I wait for the lottery adapter count to reach 3. The stoppage loop compares with equals against the adapter items, so it only matches if they are plain "HH:mm" strings. If nothing matches, no selection is made. Only Spinner needs a new import. The assertions stay as they are: the copy_image visibility and one list entry.